Several screens still open web pages through the CRM product module's WebActivity: the time/amount detection statistics report, order summaries, product detail pages, message jumps and home ads. They should all open in the app's shared MyWebActivity in its plain text-page mode. Then every in-app web page behaves and looks the same, and the older viewer stops being a scattered dependency across unrelated features.

In TimeAmountDetectionReportActivity, submitReportStatistics builds a map with timetype, starttime, endtime and id. It passes the map to HttpHelper.buildSignedQuery and appends the signed query to ApiEndpoints.backupBaseUrl plus "Station/meterReadReport?". It then starts WebActivity from the crm.product.activity package, with "url" and a "title" made from energy_analysis and statistics_report. The only problem is the target. This report screen is not a CRM product screen, yet it relies on that module's BaseActivity and viewer. I will point the intent at com.fentevik.iot_device.activity.MyWebActivity, swap the import and update the Javadoc that names the viewer.

MyWebActivity probably serves more than one page style and chooses one from a "type" extra. So I will chain putExtra("type", "text") onto the intent, the same way the order summary, product detail, message, home fragment and ad pager callers do. That way every former WebActivity caller lands in the same mode. I should still confirm that "text" is the value MyWebActivity expects and that it reads "url" and "title" the same way WebActivity did. The URL, signing and title stay exactly as they are. The MessageActivity caller passes no title, so I should check how MyWebActivity handles a missing one. A test should check that the report tap starts MyWebActivity with type "text", the signed meterReadReport URL and the combined title.